The exam video list is wasteful and sometimes shows wrong data. Every time a row is bound, the adapter creates a fresh Volley request queue just to fetch that video's title and thumbnail from YouTube's oEmbed endpoint. While scrolling, this spins up many queues. Recycled rows can also receive a late reply meant for the video they displayed before, so the title or thumbnail briefly or permanently shows the wrong video. Rows should share the app's existing request handling and show only their current video's details.

Right now onBindViewHolder builds the oEmbed URL from Keys.get(position). It creates a new RequestQueue through Volley.newRequestQueue(context), keeps it in an adapter field, and adds a StringRequest whose listener fills the holder's title and thumbnail. Each bind therefore creates a whole new queue with its own threads and cache, and nothing ever stops it. The response listener writes into whatever holder it captured. Once RecyclerView reuses that holder for another position, the older request can still arrive and overwrite the new row.

I'll drop the per-bind queue and the requestQueue field, and send requests through AppController.getInstance().addToRequestQueue. That is the app's single shared queue, which I'm assuming is initialized at startup; that still needs a look. To stop stale replies, the holder keeps the StringRequest it last issued. On rebind, I cancel the previous request before attaching and queuing the new one. Volley doesn't deliver responses for cancelled requests, so the old listener never fires. Tracking the request on the holder is better than tracking it in the adapter, because the adapter-level fields like Position and titleURL are overwritten on every bind and can't tell one row from another. The first bind of a holder has no prior request, which is why the null check is there.

A test should scroll the list quickly and confirm each row's title and thumbnail match its own key. It should also confirm that the old request is cancelled on rebind, and that only one queue exists for the whole app.